The main MIDlet class has small readability problems that make it harder to maintain. The key buffer's size is a bare 7 that silently has to match the length of the invulnerability key sequence. The loading screen form is called "dummy". The play-state key handler recomputes the game action. The About text builds a fixed date from several fragments. Two catch variables have odd names. I want these tidied so the code reads clearly, with the game behaving exactly as before. Screens, text, key handling and sound restarts should not change.

The constructor sizes keyBuffer with a literal 7. That buffer holds recent key presses for comparison against invulnerableCode, so the two must stay the same length. If someone edits the sequence and forgets the literal, matching quietly breaks. Sizing the buffer from invulnerableCode.length removes that coupling. I still need to check that the code filling and comparing keyBuffer indexes by its length, or by the code's length, and never by a hard-coded 7, because that would reintroduce the same hazard.

The rest is naming and simplification. The form that shows the gauge while the canvas, sounds, menus and logos load becomes loadingForm, which says what it is. In the key handler's STATE_PLAY branch, game.handleKey is passed getGameAction(keyCode) even though the surrounding code probably already holds that value in action. Passing action avoids a second lookup and keeps this branch consistent with the others. Before relying on that, I need to confirm that action is assigned from getGameAction(keyCode) for the same key and is not changed before this switch. Otherwise the play state would see a different action.

The About text joins " Released Apr ", "15", ", " and the int 2003. Those pieces concatenate to exactly " Released Apr 15, 2003", so one literal gives the same dialog text. The catch variables _ignored and war become ignored, since neither block uses the exception; the one-second sleep before restarting a clip stays as it is. Nothing here should change observable behaviour. A test should check that the About dialog string is unchanged, that arrow and fire keys in play still reach handleKey with the same action codes, and that entering the full invulnerability sequence still toggles as before.